The details screen can crash, or act on a view that is already gone, when the user leaves before the delayed pager reveal fires. The pager should be shown only while the view is still alive. Leaving the screen early should then do nothing.

Right now showPagerAfterDelay runs after a delayed emission and calls view.showPager() unconditionally. If the fragment's view is destroyed while the delay is pending, the callback still reaches into a dead view. The constructor already receives the view's Lifecycle but only hands it to the superclass, so I keep my own reference to it in a field and check it when the callback runs. If the current state is not at least CREATED, I return without touching the view.

Disposing the subscription on teardown is another option, but I would have to know how MasterFragmentPresenter manages subscriptions, and I still need to check that. The state check is local and does not depend on that. Edge case: DESTROYED is below CREATED, so a destroyed lifecycle returns early. A test should destroy the lifecycle before the delay elapses and verify showPager is never called. A second test should confirm it is called while the lifecycle is still at least CREATED.